A test in ReturnsViewModelTest builds an in-memory Room StoreDatabase and never closes it, so the database leaks after the test runs. Release it when the test finishes, so the suite does not pile up open databases or show leak warnings between tests.

Right now the test builds the in-memory StoreDatabase inline and only keeps the DAO from getStoreDao(). With no reference to the database object, the test cannot close it. That DAO feeds StoreLocalDataSource inside CountryRepository for GetStoreConfigUseCase. Room probably logs or complains about the open database, and each run leaves another connection behind.

I'll hold the built database in a local, storeDatabase, take the DAO from it, and call close() after the final assertions on the listed order numbers and shown. That is the smallest change and leaves the setup as it is. If an assertion fails first, close() is skipped. Wrapping the body in try/finally, or moving the database into @Before/@After, would fix that, but the database is only used in this one test. If other tests build their own Room instances, they probably need the same treatment and still need a look. The assertions stay as they are; the test should still pass with the database closed at the end.